The boolean on FilteredIterable that decides whether matching or non-matching items are yielded is named `reversed`, but the constructor calls it sendWhen, so the name misleads readers. The field should carry the sendWhen name, with behaviour unchanged.

FilteredIterable takes a `sendWhen` constructor argument and stores it in a public field named `reversed`. FilteredIterator's calcNext then yields an item when the filter's Boolean result equals `sequence.reversed`. The check is not inverted: a true value yields items the predicate accepts. "Reversed" suggests the opposite, and the iterator's own Javadoc has to explain it as "equals reversed (sendWhen)". I am renaming the field to `sendWhen` so the name says what the comparison does. I am not flipping the boolean's meaning, because that would require inverting every caller's argument.

Since the field is public, every reader of `reversed` must switch to `sendWhen`. That covers the comparison in calcNext and the Javadoc here, and probably other users elsewhere that still need checking. This is a pure rename, so a test only needs to confirm that true yields items the predicate accepts and false yields the rest.